Running the mod's data generation currently produces nothing. The language provider and recipe provider classes exist, but the mod never hooks them up, so no en_us language file and no recipe JSONs get written. The generated output should contain the English names for every button, the button press and the creative tab, plus the chat message and config screen labels. It should also contain the recipes for the button press and each button. Without this, the game shows raw translation keys and players have no way to craft anything.

Right now the main mod class takes the mod event bus and registers only fillCreativeTabs on it. registerCommands goes on NeoForge.EVENT_BUS. Nothing listens for GatherDataEvent, so a data run finishes without ever building ButtonLanguageProvider or ButtonRecipeProvider. Those classes are written, but the generator never learns they exist. I'm also adding translations for the not_your_button message and the configuration labels (general, placerOnly, pressDurationTicks, the light levels, commandPermissionLevel and the others). Without them the config screen and the chat message would show bare keys.

GatherDataEvent is posted on the mod bus, so I'll add a gatherData method next to the creative tab listener. It gets the DataGenerator from the event and adds both providers with run set to true. Each is built from generator.getPackOutput(). The recipe provider also needs event.getLookupProvider(), because recipe output needs registry lookups. I'm passing a plain true instead of checking includeClient/includeServer: this mod runs one combined data run, and splitting the check would only allow the lang file to be silently skipped. The event is only posted during a data run, so normal client and server startup is unaffected.

The test should run the server in data mode into a temp folder and check that the run reports writing data. It should then parse en_us.json and confirm the block, item, tab, message and config keys are present. For recipes it should check the button_press shaped pattern with its stick key, and one shapeless button recipe under buttons/ with its ingredients and result id. It should also count every recipe file, so that a missing or extra recipe fails the test.